The category list adapter in TripplannerPOICategory casts the result of LayoutInflater.from(context) to LayoutInflater in several places, even though the method already returns that type. The same pointless casts appear in other adapters and activities. They add noise, trigger redundant-cast warnings, and make the row-building code harder to read. Clean them up without changing behaviour.

In getView, every branch that builds a row reassigns mInflater from LayoutInflater.from(context) and wraps the result in an explicit (LayoutInflater) cast. The collapsed branch does it once before checking for position 5, the "show more" row, and again inside the else that builds a category row. The expanded branch does it a third time. LayoutInflater.from already returns a LayoutInflater, so each cast is redundant. It compiles to nothing and only produces an IDE warning. I'll drop the cast at each site and leave the repeated assignments and the inflate calls as they are. Hoisting the inflater into a single field set in the constructor is tempting, but that restructures the adapter and goes past a warning cleanup.

The other files get the same treatment: a String cast on getString and on toString, and MosqueModel casts where getMosqueList() is presumably already typed, which also makes the MosqueModel imports unused. This is compile-time only. No test should see a difference, so a build with fewer warnings and unchanged list rendering is enough to check.